Changing the search filters while a search is still running has no effect: the new search is silently dropped, so the list keeps showing results for the old filters. The background thread also writes rows straight into the list the adapter is showing, which can break the list while it draws. Pulling up to load more during a running search can skip a page. The pull-refresh completion can also crash if the list view is already gone. A search made during a running one should run once that one ends, and the list should change only on the UI thread.

Right now `search()` starts a worker thread only when `isStop` is true. Otherwise it does nothing. The worker builds the parameters, calls the remote service, and adds each `EntityBean` straight to `_beanList`. Then it sends an empty message 101. In `handleMessage`, case 101 hands `_beanList` to the adapter, calls `notifyDataSetChanged`, clears `isPullUp` and sets `isStop` back to true. So the list the adapter holds is changed on a background thread with no sync. And any search asked for while one runs, such as a filter change, is lost for good.

I'll keep the rows in a local list on the worker and pass that list as `msg.obj` of message 101, using `obtainMessage(101, rows)`. `handleMessage` then appends them to `_beanList` on the UI thread. The message is still sent even when the remote call throws. In that case `rows` is just empty or partly filled, so the progress layout is still hidden and `isStop` is still reset. I'll update the doc comments on `isStop`, `handleMessage` and `search()` to match.

For calls that come in while a search is running, I'll remember them with a flag and not drop them. When `isStop` is false, `search()` sets `isPending`. At the end of case 101, after `isStop` is true again, a pending flag is cleared and `search()` runs once more. Several calls during one run fold into a single rerun. That rerun reads the current filter fields, so only the latest state counts. I'll also skip appending the finished run's rows when a rerun is pending, since they belong to parameters that are now out of date. Whether `_beanList` and `_pagenum` are reset on a filter change still needs a look at the callers. I chose this over a queue of every call, because a queue would run stale searches in order. I also chose it over cancelling the thread, which the code has no way to do.

The load-more path needs its own guard. It bumps `_pagenum` before calling `search()`. During a running search that call was ignored before, so the page was skipped. With deferral it would now run later, but it could stack page bumps. I'll gate that branch on `isStop`, so the page only moves when no search is running. Separately, `onPostExecute` calls `_listView.onRefreshComplete()` with no check. A null check stops a crash when the view has been torn down before the task ends.

Tests should check the following. A search asked for while another runs leads to exactly one more search after message 101, and the stale rows are not added. With no pending request, the rows in `msg.obj` end up in `_beanList` and the adapter gets them. A failed remote call still resets `isStop`. A load-more during a running search leaves `_pagenum` unchanged. `onPostExecute` with a null `_listView` does not throw.